The home-widget tests in this Robolectric suite leak state between tests. The app's singletons (the various Prefs, ThemePrefs, TriggerWidgetPrefs and the CalendarInfoCache instances) and the widget provider's cached per-widget data survive from one test into the next. Results then depend on test order. Each test should start from clean app state.

Right now a static resetSingletons() is called at the start of setUp(). It nulls the mSingleton fields of the prefs classes and the msSingleton fields of both CalendarInfoCache classes. Running it before the test means the previous test's objects stay alive until the next test begins. Anything built between the old app's teardown and our setUp can still pick them up, and that includes the new application's own start-up. What I want is the reverse: clear everything as each test ends, so the next test's app builds fresh instances from its own context. So I make resetSingletons a public @After method and stop calling it from setUp. The comment should now say that the next app makes the fresh ones.

The static SparseArray sWidgetData on InformantWidgetProvider has the same problem. It keeps widget data keyed by widget id across tests, and since ids can repeat, a later test could see stale data. Clearing it in the same teardown fixes that. TriggerWidgetTest and NaturalLanguageEntryTest carry copies of the same helper and need the same move. Tests should then pass in any order.